This media-streaming screen still imports from the old Android Support Library (android.support.*), which blocks moving the project onto AndroidX. It should compile against the AndroidX equivalents of its annotation, app-compat and RecyclerView classes with no change in behaviour, so the whole app builds on one library family.

The file pulls NonNull from android.support.annotation, and ActionBarDrawerToggle, GridLayoutManager, RecyclerView and Toolbar from android.support.v7. Sibling files in the project are being moved to androidx at the same time. Once the build drops the support artifacts, these imports stop resolving. Mixing the two families also makes type mismatches likely, for example a support Toolbar passed to an AndroidX AppCompatActivity. So the fix is a straight rename to the AndroidX packages: androidx.annotation, androidx.appcompat.app and androidx.appcompat.widget, and androidx.recyclerview.widget. The class names stay the same, so the code below the imports should need no edits.

I'm not adding a compatibility layer or enabling Jetifier just for this file. The real cause is the package names, and renaming them is the lasting fix. The Gradle dependencies and the gradle.properties flags, plus any layout XML that references support widgets by full name, still need checking separately. No new test is needed. A clean compile, plus a quick check that the grid, the drawer toggle and the toolbar still work on screen, covers it.